The upload, sync and import callbacks run their null and equality checks through a helper class in the `sf` package. Its methods have single-letter names (`a`, `e`, `f`) and an unclear origin, so a reader cannot tell what each check does without opening it. These call sites should use the standard Kotlin runtime helper with its descriptive method names. Every check must still fire in the same places, with the same parameter names and messages.

Today `onEncryptResponse` calls `Intrinsics.f("encryptResponseKey", encryptResponseKey)` to guard its parameter. After decrypting the reply, it calls `Intrinsics.e` on the UTF-8 charset, and after parsing it, on the Gson result. The sibling callbacks do the same, and `SyncSessionCallback` also uses `Intrinsics.a` to compare the session type. The file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. I can therefore switch the import to `kotlin.jvm.internal.Intrinsics` without touching dependencies. The new calls are `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which I find much clearer than wrapping the single-letter calls in local helpers.

The main trap is argument order. The `sf` methods take the label first and the value second, while the Kotlin ones take the value first. I have to swap each pair carefully, keeping the exact message strings, including the ones with escaped ellipses and newlines. I also want to confirm that the exception type these throw on null is probably the same as the old helper's. Otherwise any code catching a specific type might behave differently; that still needs a look. The same edit goes into `EncryptedUploadCallback`, `SyncSessionCallback` and `ExIService`, and probably other files still importing `sf.Intrinsics`. A test should check two things. Passing null to `onEncryptResponse` should throw with the parameter name, and a decrypted payload of JSON `null` should throw with the "Gson().fromJson(json, smartNotesResponseType)" message.